When the course page is told its player has started, it calls start again. The player then tells its listeners again, so starting a course playback recurses until the app crashes. Starting a player that is already playing should do nothing. Separately, the screens and services that belong to a player, such as the night radio's notification, should learn whenever that player starts or pauses.

Right now `start()` checks only that `player != null && prepared`. It then calls `player.start()`, sets `playState` to `STATE_PLAYING` and calls `onPlayStarted()` on every listener. The course page's callback calls `start()` from inside `onPlayStarted()`, so each call triggers the next one and the stack overflows. I could ask the page not to restart the player, but other callers could make the same mistake. Making `start()` idempotent in the manager covers all of them. So I'll also require `playState != STATE_PLAYING`. The state is already set before the listeners run, so a nested call sees that the player is playing and returns at once. A side effect is that calling `start()` on a player that is already playing no longer notifies anyone, which seems right.

For the state broadcast, after the listener loop in both `start()` and `pause()` I'll post an `IndexHolder` on EventBus, with `index` set to `playMode`. `playMode` currently defaults to 0, which is the course page's value, so I'll change the default to -1, meaning the events are meant for no screen. `NightAudioPlayer` will set mode 1 in its constructor. It will also report a stopped programme as idle so that the radio restarts its queue. Whether the course player sets mode 0 still needs a look. The test should attach a listener that calls `start()` from `onPlayStarted()`, play a short clip, and then check that the state is `STATE_PLAYING` and that the listener ran exactly once.